Several identifiers across the app are misspelled. In HomeTooltipDialog, the text view field is named "tolltip" instead of "tooltip". Similar typos exist elsewhere, such as "reporterbuttin", "relaredWrapperLayout" and "isInAnimatio". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HomeTooltipDialog, the private TextView field is named tolltipTextView. It is assigned in onViewCreated from R.id.tooltip_textview, and its text is set from tooltip.text there and again in onResume. Because the field name is misspelled, anyone searching for "tooltip" misses it, and the name sits oddly next to tooltipCardView. The same kind of slip shows up in other files: relaredWrapperLayout in NewsDetailFragment, reporterbuttin in NewsFragment, and isInAnimatio in NetplusAnimatedBackgroundView. I am fixing them all in one pass.

This is a pure rename, so I want a straight identifier rename rather than any restructuring. The field is private, so the rename in this dialog stays inside the class: the declaration and the three uses. In NetplusAnimatedBackgroundView, a doc comment and the isInited initializer both refer to isInAnimatio, so both need updating too. No resource IDs change. Behaviour stays identical, so the real check is that the build compiles and the tooltip still shows its text.